The app list adapter behind the app selection screen is hard to read and maintain. It extends a raw ArrayAdapter and keeps raw Lists, so every item read needs a cast and unchecked warnings are suppressed. Parameters and locals carry meaningless names like n, n2, char1, inflate and tag2. The system service is looked up by a bare string. The code should read clearly and be type-checked by the compiler, with behaviour unchanged: same sections, same position mapping, same selection flags, same row binding. The related fragment and neighbouring classes deserve the same tidying.

The adapter extends ArrayAdapter without a type argument and holds sectionCounts and sections as raw Lists. setApps takes a raw List and Set, gets the first element with a cast to AppInfo, and iterates through an unchecked cast to List<AppInfo>, so the method carries @SuppressWarnings("unchecked"). getPositionForSection and getSectionForPosition cast each count to Integer, and getView casts getItem to AppInfo. Names like n, n2, n3, char1, inflate, tag and tag2 say nothing about their roles, and the inflater comes from getSystemService("layout_inflater").

Behaviour is fine, so this is purely about making the compiler check what the code already assumes. I'll type the class as ArrayAdapter<AppInfo>, sectionCounts as List<Integer> and sections as List<AlphabetSection>, and change setApps to take List<AppInfo> apps and Set<String> selectedPackages. All the casts then go away, and so do both @SuppressWarnings annotations. The one on getSections is no longer needed, because toArray with an AlphabetSection array is fully typed once sections is a List<AlphabetSection>. The counts unbox automatically from List<Integer>. The string service name becomes Context.LAYOUT_INFLATER_SERVICE, which is the same value under its proper name.

Renaming follows what each value is. In setApps, char1 becomes sectionChar. In the two section methods, n is section or position, n2 is position or sectionStart, and n3 is sectionEnd. In getView, the Android convention applies: position, convertView, parent and holder. getView also copies this.iconLoader into a local with the same name. That copy adds nothing, since the field is final, so I'll drop it and let the icon-loading code use the field directly.

The edge cases must come out exactly as before. A null list still clears the adapter, counts and sections, and adds nothing. For sort names "Alpha", "Apex", "Beta", the sections are A and B with counts 2 and 1. The final section is still flushed after the loop. getPositionForSection still stops at the smaller of the requested section and the number of counts, so any index past the end returns the total. getSectionForPosition still returns -1 once the position passes the last section end. The selected flag is still reset from the package set on every call. A null selectedPackages would still fail on contains, as it does now; the fragment creates the set when it is null.

Other code needs matching updates. AppSelectFragment's fields become List<AppInfo> and Set<String>, and its set is created as a HashSet<String>. onLoadFinished assigns the cast loader result straight to the field, and it keeps its own @SuppressWarnings because the cast from Object remains. onCreateLoader's parameter becomes id. The magic numbers 2 and 1 become View.SCROLLBAR_POSITION_RIGHT and ActionBar.NAVIGATION_MODE_LIST. The lost-apps screen has its own AsyncTask also named AppIconLoader, which is easy to confuse with the shared loader this adapter uses, so I'll rename it LostAppIconLoader and update LostAppAdapter. Parameter names in HiddenAppsFragment and WhatsNewDialogFragment get the same treatment, and AboutFragment can return the inflated view directly.

Tests should show the refactor is behaviour-neutral. Build an adapter with apps sorted as "Alpha", "Apex", "Beta". Check that getSections yields A and B, that getPositionForSection gives 0, 2 and then 3 for any larger index, and that getSectionForPosition gives 0, 0, 1 and then -1 at position 3. Check that a package in the set marks its AppInfo selected, and that a second call without it clears the flag. Check that a null list leaves the adapter empty with no sections.